The lite tools' panels list nothing today. The album templates, filters, keying and music panels have no addresses to load their lists from, so a user opening the music album's template panel sees no templates to pick. These panels should list from the same editor resource service that the main editor already uses. A picked template should then download and apply, changing the album's proportion.

Today initializeSdk configures the main editor's UIConfiguration with search, ASR, pad and other settings. It also wires the music export callback. The lite SDK's own UIConfiguration, reached through com.dalrivio.lite.api.SdkEntry.getSdkService().getUIConfig(), is never given URLs. So mResTypeUrl, filterUrl, mAEUrl, newCloudMusicTypeUrl and newCloudMusicUrl are probably left empty, and the lite panels have nowhere to list from. I'll point them at the same service through the existing editorUrl helper rather than read new properties. Category lists (mResTypeUrl, filterUrl, newCloudMusicTypeUrl) go to "api/v1/category/list". Item lists (mAEUrl, newCloudMusicUrl) go to "api/v1/file/list". I'm assuming here that the lite SDK expects those same endpoints, so that needs checking. The Javadoc should also say that the lite panels list from this service.

For a test, MusicAlbumActivityTest starts EditorResourceFixture around the class. It opens MusicAlbumActivity with two photos and waits for a "Slide" template item. It must skip the "Slides" category. It checks the preview starts at the photos' 64/48 ratio, clicks the item, and waits for the downloaded template to set 720/1280. Robolectric needs the main looper idled in a loop, because the listing and download are asynchronous.